Many UI tests repeat the same steps: open the rooms menu, pick a class, pick a feature, then wait for the screen. The messages tests also repeat the steps to open a thread from the list. This duplication makes the tests long and means every test must be edited when navigation changes. The tests should share one way to reach a class feature and one way to open a thread.

Right now MessageSheetsTest opens the rooms menu itself, taps "Grade 5 - Room 12" and then "Messages". Its threadFromList helper waits for R.id.messagesFragment, casts the screen to MessagesListFragment, waits for rows, clicks the row holding David Lee's message, waits for R.id.messagesThreadFragment and casts the result. MessagesThreadTest, MessagesListTest, StudentOverviewTest, RoomsFormsDetailsTest, WebViewTest and FormsV2ListTest copy the same menu sequence, each with its own waitFor label and destination id. Two of them even keep a private tap wrapper. I'll move both sequences into SectionScreens. openClassFeature takes the feature title, the destination id and a class name that defaults to "Grade 5 - Room 12", and it returns the Fragment. openThread returns the MessagesThreadFragment.

Returning a plain Fragment means each caller casts to the type it expects, and that is fine. StudentOverviewTest passes "Grade 4 - Room 12" explicitly. In MessageSheetsTest, threadFromList keeps its own wait for four message rows, since that check belongs to this test and not to the shared helper. The behaviour should stay the same, so the existing assertions pin it down. The tests just need to pass unchanged.